The join-page generator goes wrong when the joined tables share column names, for example two tables that both have "name" and "code". A column is picked if its "table.column" text appears anywhere in the configured list, so a shorter name can match inside a longer one. A shared name can turn into two query fields or point at the wrong table in the WHERE clause. Values containing an apostrophe break the generated input fields. Failures while writing a page are silently ignored. Generated pages should be correct for such joins, and callers should learn when a page could not be written.

Today the three column getters for query, display and all fields join the configured names back to back into one buffer and test each table's columns with indexOf("table.column"). That is a substring test. Any listed name that contains the qualified name as a fragment counts as a match, so a column can be picked up although it was never listed. I want each entry wrapped in commas and the search run for ",table.column,", so that only whole names match. The companion bean generator is moving to the same comma-wrapped matching, and the two have to agree on which columns exist.

The second problem is shared column names across the joined tables. getQueryColumns walks the tables in order and adds every matching field. If item.name and note.name are both query fields, two fields called "name" come out. That gives duplicate form inputs and duplicate request parameters. The bean side now keeps only the first table's column of a given name, because the class can hold one member per name. The JSP side has to do the same. I record, in a Hashtable keyed by column name, the table the column first came from, and I skip later tables that repeat the name. The table is reset on every getQueryColumns call so that repeated generation starts clean.

That record also fixes the WHERE-clause name in buildListBody. At present the loop strips everything before the dot in each configured name and compares the rest with the field name. For a shared name the last listed entry wins, whichever table it belongs to. I would rather compare the configured name exactly with the recorded table plus "." plus the field name. Then the SQL column is the one from the table the field was actually taken from.

Output of values is the third issue. The detail page, the list links and the list cells print bean properties with jsp:getProperty, which writes the raw string. A value like "Joe's pen" ends the single-quoted value attribute early, and the input shows a cut-off value. I switch to a scriptlet that calls the bean's getter, with the name built through Tables.processTableName, and wraps the result in Utility.escapeHtml. I still need to check that Utility is imported in the generated page headers and that processTableName produces the same getter names the bean generator writes. The Page request parameter is echoed into links as well, so I URL-encode it in Big5 to match the pages' encoding. I wrap the parameter in String.valueOf first so that a missing parameter gives "null" and not a NullPointerException.

The fourth issue is error handling. buildDetailBody, buildListBody and buildQueryBody catch Throwable and do nothing. buildDetailJSP, buildListJSP and buildQueryJSP print the message and carry on, so generate looks successful even when a page is missing or half written. I make them print and rethrow, and I declare throws Exception up the chain. Whatever calls generate now sees the failure. The callers of those methods still need a look to be sure they can take the checked exception.

A test should build a join of two tables that share "name" and "code", with query fields item.name and note.name, and then generate both the bean and the JSPs. It should check that the query page has no stray field from a substring match. It should post a query for "Joe's pen" and expect exactly one row. It should check that the detail page carries value='Joe&#39;s pen'. Finally, it should confirm that generating with no fields at all throws, instead of quietly leaving the list page unwritten.